The doc comment on the settings option row class `i` justifies its claims by pointing to a moment in the project's history instead of to the code a reader can open. It should describe the option order and the missing labels in terms of the app code itself, so the explanation stays understandable.

Class `i` builds one clickable option per notification colour (kind 0) or notification icon (kind 1). A click saves a copy of `settings` with that option, as ActionLambda cases 6 and 7 do. The KDoc explains two things. First, which kind holds which option is inferred from ActionLambda's order, colour before icon. Second, the options have no label beyond their enum names, which serve as content descriptions. Both sentences currently name a historical reference point as the source. A reader working in the project cannot check that reference, and it means nothing outside that context.

I am only rewording those two sentences so they refer to the app code. The facts they state stay the same. The class body, `invoke(scope: LazyListScope)`, and the constructor are untouched, so behaviour cannot change and no test is needed. Other comments probably use the same phrasing, so I still need to search the project and reword them consistently.